Today the scheme is fixed to https and the production and test domains, plus a few standalone hosts such as the static and assets ones, are literals. Every run therefore calls whatever real servers the code names. The whole app should instead talk to one backend, set through the app.backend system property and defaulting to this machine, so a run never reaches a host written in the code.

Right now the scheme starts as a fixed https value. ApiHosts holds literal prodDomain and testDomain values, and every host is built by plain concatenation, a label like "login." plus the domain. ServerUrls and ApiUrls also return a couple of hard-coded hosts for the static fallbacks. I will read the backend once as a static final in the provider and derive both the scheme and the host (with trailing slashes stripped) from it. ApiHosts, ServerUrls and ApiUrls call into the provider while they initialise, so it is probably loaded before they build their hosts. Pointing the domains at the backend host is not enough on its own: prefixing "login." to an IP and port gives an unusable host. So I'll add one helper that drops the label when the domain equals the backend host, since that single backend serves every sub-domain.

All the concatenation sites, the static fallbacks and the https bases need to go through that helper. The ApiUrls host patterns need the port stripped before the dots are escaped. A property value without "://" gives nonsense, because indexOf returns -1, so that is worth a look. Tests should pin down that the scheme and every host follow the property, that trailing slashes are dropped, and that a backend with a port still matches the patterns.